The lookup that finds a stored alarm by its account and slot (username, email address, alarm id) is written out twice: once in setAlarm and once in the existence check. The two copies could drift apart, and then an alarm might be judged to exist under one rule but get resolved for update under another. There should be a single definition of how an alarm's slot is matched, with behaviour kept as it is.

When setAlarm receives an alarm whose id is not positive, it runs a query with "username=? and emailaddress=? and alarmid=?", takes the first result's id, and then updates that row. Its own comment says the row is found "as theAlarmExist finds it", and the existence check repeats the same selection and arguments when id is not positive. Because the two rely on being identical while being written separately, a later change to one, such as adding a column to the key, could quietly make setAlarm resolve a different row, or none, from the one the existence check found. I'll move the selection into a small private helper that takes the Alarm and returns the query's ArrayList, and have both places call it.

I'm not changing the behaviour. The query text and arguments stay exactly the same. setAlarm still calls get(0) on the result, so it still expects the caller to have checked existence first, and an empty result still fails as it does now. The id-based branch of the existence check stays as it is. A test should confirm that an alarm with id 0 whose slot is already stored is found by the existence check and is updated by setAlarm on the matching row.